When an order is loaded for viewing, the item list and totals get built once up front and then again when the screen content is set up. The adapter is also created with the editable state from before a settled order is locked. Loading should build them once, matching the order's final editable state.

In the non-first branch, the code first makes a ViewItemAdapter from orderObj's item list, or an empty ArrayList when that list is null. It attaches the adapter to lvItems, zeroes totalTax, totalNet and discount, and calls setNetPrice. Only after that does it check whether the status is OS_SETTLE, set isEditable to false, and call setUIContent. So for a settled order, the first adapter is built with whatever isEditable held before. setUIContent then probably rebuilds the list and totals anyway, which makes the earlier block redundant work that can disagree with the final state.

I plan to delete that early block and let setUIContent do the building in both status branches. Before I do, I need to confirm that setUIContent handles a null item list and resets the running totals before recalculating. Otherwise totals could carry over or the adapter could get a null list. A test should check that a settled order shows a non-editable list, that an order with no items still shows an empty list, and that the net, tax and discount totals match a single calculation.